Object encoders are currently typed as a generic `PairConsumer` with an `accept(key, value)` method. That says nothing about their role. Registering or implementing a custom encoder should read as encoding a value through a writer context. The types and method names should make that role clear to people writing encoders.

Today `ThrowingHandler` implements `PairConsumer` and overrides `accept(Object key, Object value)`. Every call throws `CommonHelpersKt.castFailure(key)`, so the first argument alone decides the failure. Elsewhere `JsonValueWriter` already calls `fallback.encode(value, this)` on these consumers. The role is really "encode a value into a context", but the generic pair name hides that. I introduce a dedicated `ObjectEncoder` interface extending `Encoder` and switch implementers to it. I prefer this to keeping `PairConsumer` with a renamed method, because registry signatures and lookups can then name the specific encoder type.

For `ThrowingHandler`, I rename the override to `encode(Object value, Object writer)`. The failure is still built from the first argument only, now named `value`, and it still throws for any writer. The static FieldTag binding stays as it is. The same swap has to reach `FallbackEncoder`, `EncoderRegistry.registerEncoder`, the cast in `JsonValueWriter`, and the tests. I probably also need to check other `PairConsumer` implementers and callers. A test should confirm that `encode` always throws, whatever writer it is given.